A TFTP client that requests a file whose name has non-ASCII characters, such as "é" sent as UTF-8, gets no match. The server garbles the name and fails to find the file. Non-ASCII filenames should be decoded the way the platform names its files, so those files can be served.

Today extractString builds the string by casting each byte to char. Java bytes are signed, so a byte of 0x80 or above sign-extends to a char in the U+FF80 range. An encoded "é" therefore becomes junk that no file on disk will match. Masking with 0xff fixes the sign problem, and each byte then maps to the same-numbered code point, which is Latin-1. That alone is not enough: UTF-8 "é" arrives as 0xC3 0xA9 and would read as two characters. I keep extractString byte-per-char, because the offset arithmetic depends on length() equalling the byte count. That arithmetic is i += filename.length() + 1, and mode uses it too.

After the offset has moved past the filename, I recover the raw bytes with getBytes(ISO_8859_1), which is lossless after masking. I then decode them with Charset.defaultCharset(), which is probably how the platform names its files. Mode stays byte-per-char, since it is ASCII. A test should request a UTF-8 name containing 0xC3 0xA9 and expect U+00E9 under a UTF-8 default. It should also check that mode still parses at the correct offset.